The ranking screen no longer compiles against the reworked toolbar and menu framework. Its title-bar setup and menu-click callbacks still use the old title-bar and menu-item types, which no longer match what the base toolbar fragment hands over. Bring the ranking fragment in line so the rules icon and its click keep working as before.

RankingFragment extends SimpleTitleToolbarFragment and overrides two hooks. The first is configTitleBar, which takes a TextTitleToolBar, clears its menus and adds the rule_icon when isVisibleRankingRule() holds. The second is onMenuItemClick, which receives a MenuItem from the old com.example.gamevoice.app.toolbar.menu package and calls openRankingRules(). The toolbar layer is moving onto new types. Other screens now receive MenuItem2 from app.toolbar.menu.dialog in onMenuItemClick, and TextTitleBar from app.base.search is already used by other fragments. The base class probably now declares its hooks with those types, so my overrides no longer match and the fragment breaks.

The fix is to change the imports and the parameter types of both overrides to TextTitleBar and MenuItem2. The bodies stay the same. I could cast or keep an adapter for the old types, but that would keep the stale package alive, and every other migrated screen switches its signatures directly. I still need to check that TextTitleBar offers clearMenus and addMenuIcon with the same meaning. The check that matters is that the rules icon still appears only when isVisibleRankingRule() is true, and that tapping it still opens the ranking rules.